When a list that was showing the empty view gets data again, load-more is re-enabled only for type 1. Any other type that should support load-more stays stuck with it off, so users cannot page further. Every type except 2 and 3 should get load-more back once data arrives.

In both data paths of BaseCustomRecyclerView, the normal adapter and the dbAdapter, when isShowEmptyView is set and the adapter's data is non-empty, mRefreshView.setEnableLoadMore(true) runs only if type == 1. The comment says the other types keep their current load-more setting. That means any type other than 1, 2 or 3 that had load-more turned off, probably when the empty view was shown, never gets it back. Types 2 and 3 are the ones that should keep load-more off, so the check should exclude them rather than allow only type 1.

I am flipping the condition to type != 2 && type != 3 in both branches so they stay consistent, and rewording the comment to match. An alternative is to list each allowed type, but that would break again whenever a new load-more type is added. Tests should check that types 2 and 3 stay off, that type 1 still turns on, and that some other type now turns on, for both adapters.